The image generation feature is currently left out of the app's dependency injection setup: its module import and its registration are both commented out. So its dependencies are never provided, and the feature can't be used. Bring image generation back so its dependencies resolve at runtime.

The FeatureModules object builds the list of feature DI modules the app loads. Several entries in it are commented out, among them ImageGenerationDiModule.featureImageGenerationModule, and the matching import is commented out too. With the module missing from the list, anything that asks for image generation dependencies probably fails to resolve when it is created. The fix is to restore the import and the list entry next to FeatureDocMasterModuleHolder.module. The other commented-out features, such as HTML webview, image upload and chat settings dialog, stay disabled, because re-enabling them is a separate decision.

Registration alone is probably not enough. The feature module likely has to be a compiled dependency of this module again, and its navigation entry points or screens may also need restoring, which is presumably what the other changed files handle. I still need to check whether featureImageGenerationModule declares any definitions that clash with FeatureImageSettingsDialogDiModule or other modules already in the list. A DI graph verification test that loads every module in FeatureModules should pin this down, and it should also resolve the image generation view models.